The public static method in ShapePulseUtil that calculates a shaped pulse's excitation bandwidth is spelled "calShapeExictWidth", which is a typo for "Excit". Because it is public, the misspelling is part of the API that callers must type. It also spreads into comments, such as the note on the inverse pulse-length calculation. It should be spelled consistently as calShapeExcitWidth and every use in the class updated, with no change in behaviour.

The method computes bandwidth as bandwidthFactor divided by pulse_length, times 1e6, and throws on failure. It is called in three places in this class. One caller fills excitwidth and, on failure, logs errors and leaves excitwidth null. One rounds the result into an excitation bandwidth. The third puts the recomputed pw into shapeParams as "pulse_length", then checks ew against table-derived values. A comment on the inverse calculation, where pulseLength equals bandwidthFactor / bandwidth * 1e6, names the method with the same misspelling. The cause is simply the transposed letters in the declared name.

I'm renaming the declaration directly rather than adding a correctly spelled method and keeping the old one as a deprecated wrapper. No other code file changes with this rename, so it is worth checking across the project that nothing outside this class calls calShapeExictWidth. Reflection or scripting lookups by name would also break, and that needs a look before relying on a plain rename. I'll update all three call sites and the comment so the text reads the same everywhere. The NMRLog message "Calculate exictwidth for ... failed!" has the same misspelling in a user-visible string. Changing it would alter output text, so I'll leave it and keep the change to identifiers and the comment. The body, the exception behaviour and the zero-bandwidth infinity case of the inverse stay the same.

The project must compile with the new name. Any existing test that calls the method should be updated to the new name and still produce the same bandwidth, for example a factor of 5 with a 1000 µs pulse giving 5000.